In ResultCallbackRunnable's run method, two branches copy this.value into single-use locals named obj and obj2. These names say nothing and make the result-handling logic harder to follow. The code should read clearly, and callback, dialog and showError behaviour must stay exactly as it is.

In the branch that runs while the panel is open, run copies this.value into obj. It casts obj to Map when it is one, and it falls back to Collections.EMPTY_MAP for null or any non-Map value. In the default branch it copies this.value into obj2. It passes obj2 to the callback unless it is an ErrorResult, and it then calls ResultUnwrapper.exceptionOrNull(obj2). Both locals exist only to hold this.value for a moment. Their names hide that fact, and a reader has to trace them back.

I could rename them to something meaningful. Reading this.value directly is simpler, though, and it removes the indirection entirely. The field is probably assigned once at construction, so reading it again gives the same object. That keeps the instanceof checks and the exceptionOrNull call equivalent, but I should still confirm the field is not reassigned. This is a readability cleanup in the same spirit as clearer parameter names elsewhere, with nothing else to update. Tests should confirm that a non-Map value yields the empty map, that success values reach the callback, and that ErrorResult values never reach it.